Setting the system name or description on a new DBMSSchedule before its rules data is set fails, because no schedule manager exists yet. Callers should be able to set these fields in any order, and the editor should still get the name once the rules arrive.

Right now setSystemName and setDescription store the value and then call getScheduleManager().getScheduleEditor() unconditionally. The existing comment admits that getScheduleManager returns null when there is neither data nor a manager, so a freshly constructed schedule that gets its name first throws a NullPointerException. I would rather not force every caller to set data first. Building a manager on demand without rules is also a poor fit. So I guard both setters: if there is a manager, push the value into the editor; if not, just keep the field. I also rewrite the comment to describe this.

The value is only useful if it reaches the editor later. I still need to check that getScheduleManager, when it builds the manager from the data, applies the stored systemName (and probably the description) to the new editor. If it does not, that has to change too. A test should create a DBMSSchedule, set the name, then set data from an editor's getRulesAsByteArray. It should then check that getScheduleManager().getScheduleEditor().getSystemName() returns that name.